The main activity's side menu and its customer-service call dialog are driven through one-letter methods and bare numbers, such as setMode(0), setTouchModeAbove(1), a(this, 1), and dialog builder calls like .a/.b/.c/.r/.k. Nobody can tell from the code what mode is set, which button text or colour is meant, or which callback handles confirm versus cancel. That makes every change to this screen risky. I want these calls rewritten against the libraries' named API, with exactly the same menu and dialog behaviour, so the code reads as what it does.

Today initSlidingMenu builds a SlidingMenu and configures it with raw integers. Mode 0, touch mode 1 and an attach call a(this, 1) carry no meaning at the call site. The Chinese comments are the only hint: the menu slides in, responds to touches, and binds to the current activity. The click handler's phone dialog chains .a, .b, .c, .r, .e, .v and another .a on MaterialDialog.Builder. It overrides b and c on ButtonCallback and ends with .k(). onBackPressed asks slidingMenu.f() and calls slidingMenu.e(). Each of these names is unclear, and the comments are doing the work the method names should do.

The problem is readability and maintainability, not behaviour. The dialog is a good example: the Builder has an overloaded .a that takes a string title in one place and a callback in another. The callback has b and c methods that map to positive and negative. That overload is easy to get wrong. Both libraries have descriptive methods for all of this: setMode with SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN, attachToActivity with SLIDING_CONTENT, title/content/positiveText/positiveColorRes/negativeText/negativeColorRes/callback/show, onPositive/onNegative, and toggle/isMenuShowing. I'll map each opaque call to its named equivalent. The constants should probably match the integers used today: LEFT for 0, fullscreen touch for 1, and sliding-content attach for 1. I want to confirm those values against the library before relying on them.

The close-menu call after the switch becomes toggle() rather than something like showContent(). That keeps behaviour identical. The handler is reached from taps on items inside the open menu, so toggling closes it, as the comment intends. onBackPressed keeps the same shape: close an open menu first, otherwise fall through to super. The dialog keeps its title from R.string.phonenumber, its texts and colours, and setCanceledOnTouchOutside(false) on the shown dialog. The ACTION_CALL path inside onPositive is untouched.

The same style of calls appears wherever MaterialDialog is used. BookOrderFragment's confirm dialog uses .a with a view plus false, which is customView, and its pending-order dialog adds a neutral button through .d/.z and callback a. LeftMenuCurrentBookOrderFragment uses .b(false), which is autoDismiss, along with super calls in the callback. PayFrament uses .p for positive colour and .b(false).e(), which is autoDismiss(false).cancelable(false). I'll convert those in the same pass so the project consistently uses one vocabulary. Any other screens still using the short forms need a look too.

Nothing here changes logic, so the main check is that everything compiles against the named API and then a manual pass on the device. The menu should slide from the left and open with a fullscreen swipe. Tapping any menu item should close it. Back should close an open menu before leaving the activity. The customer-service dialog should show the right title, texts and colours, dial on confirm, and dismiss on cancel. The other dialogs need the same button-by-button check, especially neutral handling and the autoDismiss(false) cases.